Several explanatory comments in the menu DAO implementation use placeholder letters instead of real method names. They say things like "Null takes X, and a non-null value takes E", or that a null LocatorFlag "takes X for all eight slots". A reader cannot tell what X or E mean without working it out from the code below, so the comments fail exactly where they should help: explaining how nulls are written and read back. Please reword these comments so they name the statement-binding calls actually used. Runtime behaviour must not change.

The `bind` method for `BurgerMenuData` writes a nullable `id`. It calls `stmt.bindNull(1)` when the id is null and `stmt.bindLong(1, ...)` otherwise. The comment above it says "Null takes X, and a non-null value takes E", which means nothing as written. The same placeholder shows up elsewhere. A null `ExtraData`, which is flattened into columns 2 and 3, "takes X for both slots". A null `LocatorFlag` "takes X for all eight slots", and the code beside that comment is a run of `stmt.bindNull(4)`, `stmt.bindNull(5)` and so on. In the query that binds `unionString`, a null "takes X in both slot 1 and slot 3", next to a `_statement.bindNull(3)`. The cursor-reading side repeats the `LocatorFlag` claim. In each case X plainly stands for `bindNull` and E for `bindLong`.

I want to replace the letters with the method names themselves. I could instead describe the effect in words ("written as SQL NULL"). Naming `bindNull` and `bindLong` matches the calls directly underneath, so a reader can check the comment against the code, and it is searchable. I don't want to delete the comments either. They record real contracts: an all-false `LocatorFlag` round-trips as eight 0s and comes back non-null, while a null one round-trips as all NULL and comes back null. The reader's check `!(isNull(...) && ... )` depends on that.

I am only changing wording. The slot numbers, the "eight" count and the statements about reading back stay as they are. The `unionString` comment's mention of slot 1 is one I leave alone, though it is worth checking against the binding just above it. In the `ExtraData` comment I only describe the null case, since I'm not restating what the non-null branch does. The write-side and read-side `LocatorFlag` comments should use the same phrasing so they read as one rule. I'll keep the reflowed lines at roughly the existing width.

No code path changes, so no test is strictly needed. Still, these comments make claims a round-trip test could pin down. Inserting a row with a null `LocatorFlag` should read it back as null. A `LocatorFlag` with every flag false should come back as a non-null object with all flags false. A null `id` should be accepted on insert.